BillingManager and OverlayEventHandler carry thin forwarding methods that add nothing: onPurchaseConfirmed just calls handlePurchase, onFinished just calls resetConsent, and hasActiveSubscription is isUpdateSupported under a misleading name. Callers should reach the real behaviour directly, and the remote-config completion callback should have a name that says what it is.

Today TaskDispatcher calls BillingManager.onPurchaseConfirmed when the acknowledgement result has responseCode 0, and that only forwards to handlePurchase. Likewise, when the RemoteConfigLoader finishes, TaskDispatcher calls OverlayEventHandler.onFinished, which only calls resetConsent, while BillingTaskListener's failure and cancel paths call resetConsent directly. So there are two names for one action. I'll drop the wrappers and have TaskDispatcher call handlePurchase. On the overlay side, I'll rename resetConsent to onConfigFinished rather than keeping it, since the body clears the loader listener, logs check_consent and reruns checkConsentAndLoadAds, which is what "config finished" means. Keeping resetConsent would leave the misleading name.

hasActiveSubscription also goes, because it only returned isUpdateSupported. The Pro screen probably uses it, so that caller has to switch to isUpdateSupported, and any other users of the removed names need a look. A test should check that a successful acknowledgement still reaches handlePurchase and logs APP_SUBSCRIBED, and that config success, failure and cancellation each run the consent check once, with the listener cleared first.